The timeline test in ShellTest checks only that the first event is named "Overheat". It never checks what the row itself shows. Each timeline row should show when its event happened, as a readable local date and time such as "Mar 5, 2026, 2:30 PM". The test should prove this, so that a regression such as a missing or raw timestamp, or one in the wrong zone, is caught and does not silently reach users.

Today the test gives the Boiler an event through account.addEvent with no timestamp. It then finds the first timeline event and asserts only its name. The row the user sees is never looked at. To check the displayed time I need a fixed, known moment. I will give the event a "ts" property set to 5 March 2026, 14:30, in the system default zone, converted to epoch milliseconds. That way the expected local text does not depend on which machine runs the test. I use addProperty on whatever addEvent returns, which probably hands back the event object, so that needs a quick check. The expected string uses the formatter's medium date plus short time. Newer ICU puts a narrow no-break space (U+202F) before "PM", so I replace it with a plain space before comparing.

A comment in the test already says the list is laid out by hand. In this test setup the RecyclerView will not have bound any holders on its own. So I find it inside the NotificationsFragment's view, which needs a small helper that returns the fragment that has a view. Then I measure and lay it out at 1080 by 2000 exactly. I read R.id.primaryText from the holder at adapter position 1. Position 0 is probably a header, and that deserves a look if the assertion fails. The test pins down the exact rendered date and time text.